In PlaybackService's media-resolution path, the folder check uses a variable named `choosable`, which says the opposite of what it holds. It also keeps a one-use `seen` temporary just to look up siblings. Behaviour is fine. Rename for clarity so future edits don't invert the folder check by mistake.

Right now, when a controller asks to play an item, the code stores `item?.mediaId` in `seen` only so it can compute `siblings` from `BrowseTree.siblings`. It then reads the second element of `BrowseTree.node(item.mediaId)` into `choosable`. The comment there says that flag is the browsable flag passed to `Media.browseItem` for folders. When it is true, the request fails with "Open this folder to choose something to play". A reader could easily take "choosable" to mean "can be picked to play", which is the opposite of what the flag means. That mix-up makes an inverted condition easy to write later.

I am renaming the value to `browsable`, which matches the comment, and folding the `seen` temporary into a single safe-call chain. The condition, the error message and the null handling of `siblings` stay the same. A null `item` still gives null siblings and skips the folder check. Nothing else needs changing. The existing tests should still pass: a folder id is rejected, and a stale item outside the tree still falls into the `siblings == null` branch.